The notice and qual-card tests carry their own copies of server start-up and reset, a wait-until-done loop, and view lookups, apart from the shared server test base. These should come from that one base so every screen's tests behave the same way and there is one place to fix.

InformTestBase starts and resets StubServer itself. It also defines its own await loop, which idles the main looper in 20 ms steps and gives up after 10 seconds. QualCardTest extends it but still statically imports await and login from it. I am making InformTestBase extend ServerTestBase and keeping only its notice-specific helpers: login, which now writes through session(), plus row and page. The server lifecycle and the waiting move to ServerTestBase, so await goes away and QualCardTest's static import of it will no longer compile.

In QualCardTest.open I switch the dialog wait to the inherited waitFor and drop both static imports, since login is inherited anyway. I prefer this to re-exporting await from InformTestBase, which would keep two wait loops alive. I still need to check that waitFor idles the main looper like await did. If it doesn't, the worker thread's callback never runs and the "dialog shown then dismissed" condition times out. InformJobsTest and InformRulesTest need the same rename, and their local current and row helpers go in favour of the shared ones. The existing tests, including that open only returns once the latest dialog exists and is no longer showing, should pass unchanged.